The callback names on the user-profile listener don't say what the callbacks do. The message button calls `onEditProfile`, which opens a chat. The share button calls `openSettings`, which asks for a share link. `onAthleteSelected` opens any video from a list, including victory and challenge videos. These misleading names make the profile screen hard to follow and easy to wire wrongly. The callback names should match what each one actually does, with no change in behaviour.

Today `UserProfileViewModel.openEditProfile` first checks login and network, then calls `viewListener.onEditProfile`. The fragment implements that by calling `openChat(user)`, and the interface comment already describes it as the message button. `openSettings()` in the view model forwards to `viewListener.openSettings()`, which the fragment implements as `presenter!!.shareChallenge(userId, "profile")`, so it is really the share button. `onAthleteSelected` is called from `openAthleteVideos`, from `onVideoSelected`, and from `VictoryVideosViewModel` and `ActiveChallengeViewModel` with "most-recent". So it opens a video, not an athlete.

I'm renaming the listener methods to `openChatWith`, `shareProfile` and `openVideo`, and I'll keep the view model's own public methods as they are. Those methods are probably bound from layouts, and renaming them would spread the change into XML. Every implementer and caller has to change together: the interface, the fragment's overrides, the profile view model, and the victory-video and challenge view models. Other implementers of `UserProfileListener` still need a check, because a missed one won't compile. Signatures, argument order, and the login and network guards all stay the same. A test should confirm that each button still produces the same action as before.